On the rename-list page, the Save button rendered by the page helper for a Struts form is not the form's "ok" element. The page's script, which should disable Save while the new name is empty and enable it once a name is typed, therefore cannot find the button. Users can submit an empty name. The button should be reachable as the form's "ok" element so that the script can manage it.

Today ZControl.formStrutsOK only records a FORM action with the form id as target and no parameter. When the control renders, it writes an id (if one is set), an href for links, and the click script. It gives the button no name and no tie to the form, and the button probably sits outside the form element. The enableDisable script on the page looks the button up through the form by formName, so it probably finds nothing under "ok".

I'll have formStrutsOK set a private flag, mStrutsOK. When the flag is set, rendering adds name="ok" and form="<encoded target>". The HTML form attribute ties the button to the form wherever the button sits in the markup, so the form's "ok" element becomes this button. I'm using a flag rather than reusing mFormParameter because formStrutsOK passes null there and the click script may rely on that. The page's script is also changing so that it keeps the form in a currentForm variable. The test for the rename page should check that both "let currentForm = document." and name="ok" form="idMainPageForm" appear in the page.